Our presenters, such as AchievementPresenter and the checkout, perks, photo, search and user-profile presenters, extend a base class imported from a Google Play Services measurement package. That coupling is fragile and misleading. They should inherit from the project's own presenter base class instead.

AchievementPresenter currently extends zzkx<AchievementPresentation>(view), imported from com.google.android.gms.measurement.internal. The name is unclear, and the class sits in an internal package of a third-party library, so a library upgrade could rename or remove it. It also hides what the presenter actually relies on. The project already has com.rentadex.lib_architecture.presenter.Presenter, which is generic over the presentation type and takes the view in its constructor. That makes it a drop-in supertype: the type argument and the view constructor argument both stay the same, and DefaultLifecycleObserver is kept.

The same swap is needed in every presenter that uses zzkx: PerksFaqPresenter, the ConfirmBooking* presenters, FullScreenBookerPhotoPresenter, HTSearchPresenter, and the Java UserProfilePresenter, which uses the raw type. Other odd imports such as `ConstructorConstructor$16` still need a look, but that is separate work. I should probably confirm that Presenter exposes the same view accessor these classes call. A compile check plus a test that builds AchievementPresenter with a mock view and drives its lifecycle callbacks would pin the behaviour down.